For Xtream movie streams, the detail screen handles the `get_vod_info` reply with its own separate handler instead of the handling shared with the rest of the Xtream flow. That duplication can drift, so detail fields and errors may differ from elsewhere. The wanted outcome is one consistent handling path.

For an Xtream source, `VodDetailActivity` builds a `player_api.php` URL from `baseUrl`, `username` and `password`, adds `action=get_vod_info` plus `vodParam`, and passes the reply to a `VodInfoCallback` built from `id`, `callback` and the three credentials. It then returns, so the `onError` below only runs when no source applies. I want this reply to go through the same Xtream callback used elsewhere, which takes the same five arguments. Keeping a second handler means two parsers for one API that can disagree. Wrapping or extending `VodInfoCallback` would keep that duplication, so I pass the shared callback directly.

The shared callback probably has to tell a `get_vod_info` reply apart from a login reply, or at least cope with both. That needs a look. Since the activity returns right after handing off, every failure, including a bad HTTP reply or malformed JSON, must reach `callback` through the shared callback. Any other users of `VodInfoCallback` need checking before it goes. A test should confirm that an Xtream movie's detail fields are filled from a `get_vod_info` reply and that a failed fetch still reports an error.